When whiteboard board data has a picture entity without its "src" or "res_id" key, the download does not end cleanly. The error is only printed, and the code carries on with null values. The download should end with a failure reported and no data, and nothing should be fetched. That way the caller and the player know to give up and can tell the user.

Right now the picture entity handler reads "res_id" and "src" from pictureEntityJson inside a try block. A JSONException is only printed. After that it goes on to remove "src" and continue, with resId or srcPath still null. srcPath is built by concatenating onto Config.whiteBoardPicPath, so a missing "src" stops the assignment before it happens. The caller then probably never hears a clear outcome, and a board download can hang or try to fetch nothing.

The catch block should report a failure through callbackNotice.downloadCallbackNotice. It should pass an AjaxStatus with TRANSFORM_ERROR and "invalid entity", with null data, and then return before any removal or download. That matches the shape of a normal callback, so the controller can end the whole board download through its usual path, which still needs a look. The sound entity handler has the same pattern around "res_id" and "file_name" and needs the same fix. A test should feed board data with the file-id key renamed, and also data that is not JSON. It should assert that the download notice arrives with null data, and that a good download still round-trips the files.